When a group reply has a missing or empty group_admin_list, or an admin entry whose member_list is missing or empty, parsing the admin id throws, and that group's info can't be built. Such groups should simply get an admin/owner id of 0.

In ChatContactData, getAdminId copies adminList into an array and reads element 0 without checking anything. It then takes member_list whenever count is non-zero and reads its first element. A null list gives a NullPointerException, and an empty list gives an ArrayIndexOutOfBoundsException. The same pattern sits in findAdminId, findGroupAdminId and getFirstMemberId, so I am fixing all four the same way and updating the comments in callers that warn about the throw. I could catch the exceptions at the callers, but that would abort the rest of the reply. I would rather have the helper return 0, which it already does when count is 0.

So I return 0 early when adminList is null or empty. I also fetch member_list before the count test and require it to be non-null and non-empty. Only the first element is still used. Tests should pin down 0 for a null list, an empty list, count 0, a null member_list, and an empty member_list with a non-zero count, plus the normal user_id case.